The payment record screen's recharge list uses names that mislead readers. Its item adapter is named after payment records in general, even though it only shows recharge records. The flag that decides whether zero coin or voucher amounts are hidden has a name that reads as the opposite of what it does. Anyone working on this list has to trace the logic to learn what each name means. The names should say plainly what they do, and what users see on screen must stay exactly as it is.

When mPageAction is 0, the fragment sets the page code to "RECHARGE_RECORD", creates a PaymentRecordAdapter and fetches recharge record data. That nested static adapter binds RechargeRecordData to item_recharge_record, so it is a recharge-record adapter. The name it carries is the fragment's general name, which also covers the purchase-record page. Someone reading the else branch, or searching for which adapter backs which page, can easily mix them up.

Inside convert there is a local boolean called showFlag. It starts false and is set to true for type 1 (sign-in), for the further typed branch after VIP, and for the final else branch (plain recharge). Only the VIP branch (type 2) leaves it false. After that, each label is visible when the flag is false or when its amount is greater than 0. So true really means "hide an amount that isn't positive". Reading "showFlag" as "show the labels" gets it exactly backwards. The existing comment exists mainly to correct that misreading.

I'm going to rename and keep the polarity as it is: the adapter becomes RechargeRecordAdapter, and the flag becomes hideZeroAmounts. I could instead invert the boolean into something like an always-show flag, but that means changing every assignment and both visibility conditions. It risks a slip in exactly the logic I want to leave alone, and renaming alone is enough to fix the readability problem. The comment above the visibility lines only needs the new name. The same sweep applies to similar misleading names elsewhere: the payByApp parameter in RechargePresenter and its caller's comment in RechargeActivity, the getIMEI parameter in SplashPresenter, the client field in UIWebView, and the constant-style MAX_ITEM_COUNT field in RechargePresenter.

Edge cases stay as they are because the conditions are untouched. The check is strictly greater than 0, so a zero amount is hidden, and probably a negative one would be too. VIP rows always show both labels, even with zero values. The text built for each row does not change. The adapter is package-private as a nested class of this fragment. I still need to search the project for any other reference to PaymentRecordAdapter, such as casts or the purchase branch's code, so the build doesn't break and no similarly named class is mixed up with it.

A test, or a manual check, should confirm that rendering is unchanged. A VIP record with zero coin and ticket should still show both labels. A sign-in or recharge record with coin 0 and ticket above 0 should hide only the coin label, and one with both above 0 should show both. The recharge page should still use item_recharge_record and load page 1 with the current limit. Beyond that, a clean compile with no leftover references to the old names is the main guard.